BusUtils events posted in the app never reach their @BusUtils.Bus handlers. After a user rates a game, the game detail screen keeps the old score. Posting a new square entry does not refresh the square list. The danmu on/off and video play/pause tags do nothing in the recommended-video fragment. The Maven build has no bus plugin step, and the current runtime registration at application start does not register these handlers. The six tags need to be delivered to their fragment methods. Registration must also survive the application being created more than once in a process, as happens under tests.

BusRegistry.register currently takes classes from BaseApplication, walks each class's declared methods, reads the BusUtils.Bus annotation and passes its tag, sticky flag, threadMode and priority to BusUtils' private registerBus. The handlers evidently never fire, so that scan finds nothing. The likely cause is that utilcode's Bus annotation is not retained at runtime, so getAnnotation returns null and the loop registers nothing. I can't make the annotation visible from this side, so I'll stop relying on it.

Instead of scanning, I'll name each registration directly in a registerAll method. GAMEDET_PINGJIA_SUCCESS maps to GameDetPingJiaFragment.refresh and ADD_SQUARE_SUCCESS to HomeSquareFragment.refresh. On HomeVideoTJFragment, DANMU_ON maps to danmuOn, DANMU_OFF to danmuOff, VIDEO_TJ_S to play and VIDEO_TJ_N to pause. All of these are parameterless, so each call passes empty param type and name, sticky false, "POSTING" and priority 0. I still need to check that those values agree with the annotations on the fragments. If one of them asks for a different thread mode or takes a parameter, the explicit entry has to say so. The private helper keeps the same reflective getInstance/registerBus calls and still wraps ReflectiveOperationException in IllegalStateException. The fragment imports move here, and BaseApplication just calls BusRegistry.registerAll() without naming any fragments.

Application.onCreate can run more than once in one process, for example when each Robolectric test builds a fresh application. registerBus probably appends to a list per tag, so repeated calls could deliver an event twice. A synchronized static flag makes registerAll register only once. The cost is that adding a new @Bus handler now means adding a line here too, and the comment should say the list comes from those annotations.

The new GameDetTest covers this. A signed-in user rates game 1 five stars and publishes a comment from PingJiaGameActivity. The detail screen's tv_pingfen must then change from "9.0" to "10.0", which only happens if GAMEDET_PINGJIA_SUCCESS reaches GameDetPingJiaFragment.refresh. Because every test starts a new application, running it alongside other tests also exercises the once-only guard.